The Javadoc and inline comments in TransactionManager name exception types that its methods do not throw. They mention ServiceException, NonFatalException and ObjectModifiedException. The signatures declare ServerException, CertificateOperationException, ConflictException and DuplicateIdException. Someone who relies on those comments will look for types that are not in the method contracts and may write catch blocks or handling around the wrong names. The documentation should name the exceptions that the code actually throws and declares, so readers can trust it when handling failures from createTransaction, saveAs, updateTransaction, merging and partner deletion.

The method signatures already say what the real types are. createTransaction, saveAs and updateTransaction declare ServerException, DuplicateIdException and CertificateOperationException, and updateTransaction also declares ConflictException. The comments, however, talk about a ServiceException dropping a transaction during loading, a NonFatalException that is deferred during creation, an ObjectModifiedException carrying the cached copy on a version conflict, and a ServiceException from checks and from the partner manager. The behaviour these comments describe is probably still correct. Only the type names have drifted from the code.

I map each stale name to the type the surrounding code uses. ServiceException becomes ServerException, since that is the checked failure these methods declare. The deferred, non-stopping failure in createTransaction becomes CertificateOperationException, which its throws clause declares alongside ServerException and DuplicateIdException. It also matches the description that the last one is thrown after the transaction is stored and that setTransaction carries the transaction on it. ObjectModifiedException becomes ConflictException, because updateTransaction declares ConflictException. I still need to confirm that ConflictException actually offers a way to carry the cached transaction. I also still need to check that the private paths behind deleteEmbeddedPartners and the merge checks raise ServerException and not something else. I keep every behavioural statement as it is, such as swallowing in deleteEmbeddedPartners, the loop ending on a failed check, and the merge exception being reset each call. Rewording those would widen the change beyond correcting names.

I considered adding @throws tags instead of fixing prose. That would restructure the documentation while the prose would still need correcting anyway, so I keep the edit to the names. The Javadoc for createTransaction needs its lines rewrapped because the replacement type name is longer.

Nothing executable changes, so no test is needed. A quick search of the file for the three stale names should come back empty afterwards. The sibling audit-trail comments that mention getRecord and addActivity have the same kind of staleness and probably should be aligned at the same time.